The camera-update helpers for map animations (moving to a single position, and fitting a list of points with or without padding) no longer fit the map engine's camera update API. That API now takes a `latLng` point and an explicit padding for each side: left, right, top and bottom. The helpers should use that API and keep the same framing as today, so callers see no change.

Right now `animateSequenceToPositionWithDefaultSettings` builds a `CameraPositionUpdate.ToPointZoom` with a `position` argument. The two `ToPointListCustomPadding` helpers pass a general `paddingPx` plus `paddingHorizontalPx`, `paddingVerticalPx` and `paddingBottomPx`. The engine's constructors are moving to `latLng`, `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. Other call sites, such as `DesignatedRouteCameraUpdate`, `MoveToPositionAction` and `NavigationMapController`, are being moved to the same names, so this file has to follow or the module will not build. For `ToPointZoom` it is only a rename: the 200 ms duration and `animate = true` stay the same. The no-padding helper maps to zero on all four sides.

The padded helper needs care. The old values were a general 30, horizontal 60, vertical 70 and bottom 300. I read these as horizontal covering left and right, vertical covering top, and bottom taking precedence for the bottom edge. The general 30 was then probably only a fallback that the specific values overrode. I will map this to left 60, right 60, top 70 and bottom 300. I still need to confirm in the engine that the old `paddingPx` really was overridden on every side, because otherwise the framing shifts slightly. A test should build each helper and check that the four padding values, the point list, `animate` and `duration` come through unchanged. It should also check that `latLng` equals the input position.